The init methods of the SIP Diameter base servlet and its HTTP counterpart have redundant casts and extra parentheses around context lookups. Init parameters are already Strings, so casting them adds noise and may draw compiler or IDE warnings. I want the code tidied with no change in behaviour.

In SipDiameterBaseServlet.init I fetch the ProfileService from a servlet context attribute and read the serverName and serviceIndication init parameters. Every assignment is wrapped in an outer pair of parentheses, and the getInitParameter results get a (String) cast. getInitParameter already returns String, so that cast does nothing. getAttribute returns Object, so the ProfileService cast has to stay. The fix is to drop the outer parentheses everywhere, remove the cast on the two init parameters, and keep the one cast on the attribute lookup.

DiameterBaseServlet.init has the same redundant String casts on serverName and serviceIndication, so I clean those up too for consistency. Nothing at runtime changes. The logged values and the null handling when a parameter is missing stay the same. No new test is needed beyond checking that both servlets still compile and still log the configured names at startup.